The address title field validates backwards. When the address name is marked as not required, the field still enforces its validation rules, so users get blocked on an optional field. When the name is required, nothing is checked at all. Validation should apply only when the title is required.

In AddressTitleField, the label already behaves correctly. When addressNameIsNotRequired is true, it appends the "(optional)" suffix. The validationList condition, however, is inverted. It passes viewState.addressTitleValidationList in the optional case and an empty list in the required case. The comment above InputTextField describes that same inverted behaviour, so the comment has to be corrected along with the condition. Otherwise it will mislead the next reader.

The smallest fix is to swap the two branches so that the optional case gets an empty list and the required case gets addressTitleValidationList. I'm not touching the flag's meaning or its name. Other code probably reads addressNameIsNotRequired, and inverting it would ripple further. The imeAction and label logic stay as they are. A test should render the field both ways. With the flag true, an empty title must produce no validation error. With it false, the title list's rules must fire.